The project does not compile. This activity imports DefaultColors from a package that no longer exists, and it calls trackEvent on Analytics, which the analytics API does not provide. The activity needs to build against the real colour model package and analytics method so the reset-pen dialog keeps reporting its tap event.

Right now DefaultPenActivity imports DefaultColors from a bare colors package. Other classes point at palette or defaults for the same type. The single place that exists is com.calnefen.rydrawing.model, and every file that uses DefaultColors is being pointed there together. I'm editing the import only. I'm not copying the class into a local package, because that would split the palette into two sources of truth. I'm also not adding an alias package, because that would leave the stray package names in place.

The other break is inside the reset confirmation's onClick. It calls Analytics.getInstance().trackEvent("tap_reset_default_pen_ok"). The analytics class exposes logEvent, so I'm switching to that and keeping the same event name, so existing reporting stays continuous. Before I finish I'll confirm logEvent takes a single string. The reset logic right after it, including saveAndReport and the penChanged flag, stays as it is. The checks that matter are that the module builds and that confirming the reset still logs that exact event.